The phone input step in dynamic forms takes its navigation flags under misleading names, `isLiveness` and `isSelfie`, even though they only control whether the back and next buttons show. The helper object that supplies the close icon's description also has a confusing name. Both should read clearly so that callers pass the right values.

Right now `FormsPhoneInputScreen` takes `isLiveness` and `isSelfie` and passes them directly to `BottomButtonContainer` as `canGoBack` and `canGoNext`. In `DynamicFormsContainerScreen` the call passes `isLiveness = false` and `isSelfie = canGoNext`. So these are plain navigation flags with unrelated names, which makes mixing them up easy. The object behind `closeIconDescription()` is called `DynamicFormsContainerScreenLambda`, but it holds strings rather than lambdas.

I'll rename the parameters to `canGoBack` and `canGoNext` to match `BottomButtonContainer`, and update this call site without changing behavior: back stays false and next still comes from the container's `canGoNext`. The object becomes `DynamicFormsContainerScreenStrings`, and every reference to it has to follow. I still need to search for any other callers of either name. A UI test should confirm the phone screen's buttons show the same as before.